The note editing screen does not work as written. Its view fields carry binding annotations with no view ids, so nothing says which layout view each field belongs to. Its toasts and its exception logging also go through helper calls whose names are unclear. I want every field on this screen tied to its view in the layout. Toasts should go through the short-toast helper that other screens use, and the camera-failure log should record the stack trace through a standard library call. The toast texts and the screen's behaviour must stay the same.

Right now every view field in EditNoteActivity has a bare @BindView with no argument. These fields are textLength, textInput, takePhoto, choosePhoto, imageList, imageCount, close and save. ButterKnife needs the view id to know which view to inject, so these annotations can't do their job. The activity then either fails to build or holds no views. The toasts call ToastUtils.A, which is an unclear name, and the camera failure path builds its log marker with ThrowableUtils.getStackTrace.

For the bindings, I give each field its R.id from the layout: text_length, text_input, take_photo, select_photo, image_list, image_count, close and save. Most ids match the field names. The one to check is choosePhoto, which goes to select_photo. I need to confirm that id exists in the layout and is the gallery button. I'm adding ids to the existing ButterKnife annotations and not switching to findViewById or view binding. The rest of the codebase uses ButterKnife, and the other screens I'm touching get the same fix. NotificationsFragment, ColumnArticlesFragment, UserQuestionsFragment and the question activities all have bare @BindView too.

For the toasts, I move every ToastUtils.A call to ToastUtils.showShort. The other screens move to the same name, and ExerciseSolutionActivity also uses it with a string resource. The message texts stay as they are: save failed, save succeeded, note cleared, image pick failed, camera launch failed, and the image limit message. For the stack trace, I replace ThrowableUtils with Guava's Throwables.getStackTraceAsString. TencentAsrClient changes the same way, so there is one way across the app. I still need to check that Guava is on the classpath of this module. I also need to look for other callers of ThrowableUtils before dropping it.

The behaviour has to stay the same. A null or empty note in the save response still counts as a failure: the failure toast shows and the activity stays open. On success, setResultAndFinish(false) runs. The image count check still runs before the camera or gallery opens, and it refuses once the adapter already holds 4 images. The clear action still finishes with setResultAndFinish(true). An IOException while creating the photo file is still ignored. ActivityNotFoundException still shows a toast and logs under the "note" and "exception" marker.

A test should inflate the activity and check that each bound field is non-null after binding. choosePhoto deserves the closest check, since it must be the select_photo view. It should also pin the toast texts on save failure, save success and the image limit. For the camera failure, it should check that the logged marker carries the full stack trace string.